The rent-bike screen crashes when the account-history reply arrives without a list of rental items. It should then show an empty list of open rentals. Separately, the camera-permission rationale error dialog should be shown through the current dialog API so it still appears.

When the account history comes back, RentBikeFragment builds the list of unreturned rentals with com.annimon.stream.Stream.of(response.accountHistory.rentalItems). If the server leaves rentalItems out, that field is probably null, and Stream.of on a null list throws, so the screen fails instead of listing nothing. Switching to Stream.ofNullable treats a null list as an empty stream. The filter on isReturned() and the hand-off to historyAdapter stay as they are, so the adapter gets an empty list. I prefer this to an explicit null check because it keeps the chain intact. A null accountHistory itself would still fail, and that still needs a look.

The rationale branch calls ErrorDialog.create(...).showDialog(). I am moving it to ErrorDialog.newInstance(...).showInActivity(), probably to match how ErrorDialog is used now; I should confirm those names exist. A host-side test should return a history with no rental items and check that the screen stays up with an empty list.